The Subject Key Identifier extension class in de.obvara.security.certificate.creation imports GeneralSecurityException, KeyFactory and X509EncodedKeySpec, but nothing in it uses them. They trigger unused-import warnings and suggest a key-decoding path that does not exist. Tidy the imports so they match the class's actual dependencies.

The class builds a SubjectKeyIdentifier from a PublicKey using Bouncy Castle types such as SubjectPublicKeyInfo and BcX509ExtensionUtils. Its import block still lists GeneralSecurityException, KeyFactory and X509EncodedKeySpec. They are probably left over from an earlier approach that rebuilt the key through the JCA KeyFactory. The current body likely works from the key's encoded form fed into Bouncy Castle, so those three imports are dead. X509EncodedKeySpec also sits in its own group after a blank line, apart from the other java.security imports.

I am removing only those three imports and that stray blank line. ByteArrayInputStream, IOException and PublicKey stay, along with the Bouncy Castle imports. Before deleting, I should search the body for KeyFactory, X509EncodedKeySpec and GeneralSecurityException, including any throws clause that names the exception. Behaviour does not change, so the check is that the class still compiles and existing tests pass unchanged.